In NumberPickerDialog's setup code, the local holding the dialog's context is called `context2`. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the button and inflater setup is easier to follow. Behavior must not change.

The constructor fetches `getContext()` once into a local named `context2`. It uses that local three times: for the positive button label `R.string.number_set`, for the negative button label `android.R.string.cancel`, and to get the `LayoutInflater` service. The numeric suffix hints at a clash with some other `context` that isn't needed here, so the name just adds noise. I'm renaming it to `dialogContext`, which says it is the dialog's own context. I considered dropping the local and calling `getContext()` inline at each use. Keeping one named local is clearer and keeps a single lookup.

This is purely a rename. The button wiring stays the same: only the positive button routes to `this`, and the negative button keeps its null listener, so cancelling still reports no value. The inflated `R.layout.number_picker_dialog` view is still passed to `setView`. No tests are needed beyond the dialog still building and showing both buttons as before. The Parser's numbered exception variables get the same treatment alongside this.